The resource-grab tests never open the dispatched-goods slip detail screen. Nothing checks that, opened for a transport record, it fills in that record's transport number and the goods-source publish number. Drivers read these codes off the slip. A regression here would show blank or wrong numbers and no test would catch it. Coverage for this screen is wanted.

ResourceGrabTest already covers grabbing resources and checks the stored transport record, for example the delivery weight of transId 8002. It does not open DiaoDuHuoYuanDetailActivity, even though the list activity for the same slips is already imported. I want one test that launches the detail activity with the "transId" extra set to "8001" and takes its content view. Because the screen loads asynchronously, the test has to wait until tv_yunshu_num has text. Then it asserts the exact values: "LNYS8001" in tv_yunshu_num and "LNHY20240001" in tv_publish_no.

Waiting on a non-empty field, rather than asserting right after launch, avoids a race with the backend stub. These values depend on the stub's transport 8001 and its goods source, so the backend fixture probably needs a look to confirm they line up. Other tests in the suite are being adjusted to richer fixture data at the same time, for instance a dispatch detail now expecting goods-source number LNHY20240001. That matches the goods-source number I assert here.